The headcrab rendering and entity code uses misleading or misspelled parameter and local names. The model's animation value is called "age" but holds a partial-tick fraction. Other names read "patialTickTime", "hitRencently", "fortune" for looting, and "cotype". Clean names are wanted so the animation and drop logic read correctly. Behaviour must not change.

In the model's setRotationAngles-style method, the local named age is computed as ageInTicks minus the entity's integer tick counter. That leaves only the fractional part within the current tick, which is a partial-tick value, not an age. It is then passed to func_175521_o on EntityHeadcrab, whose result is scaled by pi and fed through MathHelper's sine to set field_178701_m. Calling it age suggests a growing tick count and makes the interpolation hard to follow. I am renaming it to partialTicks. The arithmetic, the cast to EntityHeadcrab (which still throws ClassCastException for any other entity) and the sine call all stay the same.

This is a pure rename, so nothing else in the model changes. The same cleanup covers nearby files in one pass: the renderer's partial-tick parameter gets the correct spelling, and the drop method's parameters become hitRecently and looting, with the comment updated to match the code's meaning. setHeadcrabType's argument becomes type. A check should only confirm that the code compiles and that the animation and drop counts are unchanged.